The preferences manager and the event queue have had their fields renamed, and this update code still uses the old names, so it no longer builds. Reading the last downloaded version code, pointing the queue at the events endpoint, and applying the batch and retry settings should work again against the current names, with the same defaults and the same null-queue handling as before.

Right now the update manager reads `last_downloaded_app_version_code` through `PreferencesManager.getInstance().preferences`. If no download was recorded or the read fails, it falls back to 0. When building the event stream, it sets `eventQueue.sender.endpointUrl` and then copies five settings from an empty `JSONObject`, which means every setting takes its `opt*` default. Those fields are now `prefs` on the preferences manager, and `worker.endpoint` plus `retryLimit`, `timeoutMs`, `maxAttempts`, `retryDelayMs` and `persistEnabled` on the queue. I only want to change the references and leave the logic alone. The `null` checks on `eventStream.eventQueue` stay, so a tracker without a queue still gets neither the endpoint nor the settings. The keys and defaults stay as they are: 2, 10000, 5, 5000 and true. The dialog fragment needs the same `worker.endpoint` update. It also picks up the `isQA` and `ReceiverCompat` renames, and any other callers probably need the same treatment.

The new queue names don't clearly match the config keys, and pairing `eventsBatchSize` with `retryLimit` in particular still needs a look against how the queue class uses each field. A test should build the stream, assert that the endpoint equals `eventsUrl`, and check each field's default value, so a wrong pairing would show up. It should also check that a missing queue doesn't throw, and that a missing preference yields 0.